An Exercise or a WorkoutOfTheMonth put into a Bundle or Intent extras fails once the platform flattens the extras and reads them back in another component. Both entities should survive that round trip intact. Comparing two exercises should also no longer crash when either has no exerciseID. Two exercises that both lack one should count as equal.

Exercise and WorkoutOfTheMonth both declare their CREATOR as package-private static final fields. The Parcelable contract needs a public static CREATOR, because the platform finds it by reflection from the class name when it unparcels a Bundle. With package-private access that lookup probably fails, so reading the extras back in another component breaks. The comment on the Exercise field already says this. The fix is simply to make both fields public. Wrapping the entities in some other carrier would only work around the contract. Separately, Exercise.equals calls this.exerciseID.equals(...), which throws when this exercise has no ID. Swapping the sides would only move the crash to the other object. TextUtils.equals handles null on either side, and it treats two nulls as equal, which matches what I want. I update the javadoc on both members.

A test should put an Exercise and a WorkoutOfTheMonth into a Bundle and write it to a Parcel. It then reads the Bundle back with a class loader and checks that the exercise ID and the workout title come through. WorkoutOfTheMonth can be built from a hand-filled Parcel of strings. hashCode probably still needs a look to check it is consistent with the null case.